The MIDI sampler code (the renderer and the PlaybackController interface) depends on a progress listener type that lives in the minipiano app's settings screen. The sampler should own its progress-listener contract so it no longer reaches into app UI code. The total length sent to the listener when rendering starts should be the sample cache's length in milliseconds.

Right now PlaybackController.setListener and MidiFileRenderer both take an ExportProgressListener imported from obnotix.android.shared.minipiano.fragments.redesign2018.settings. So the nl.obnotix.android.shared.miditools.sampler package depends on a settings fragment package, which is the wrong way round for a shared tool. I could move ExportProgressListener itself, but it belongs to the export settings screen. Instead I'm giving the sampler its own ProgressListener in the same package, so neither file needs an import. The export settings code probably then implements or wraps ProgressListener, and every PlaybackController implementation and every setListener caller has to switch types. Those call sites still need checking.

In start(), reportDone currently receives samples.getDuration(). I'm changing that to samples.maxMilliseconds(), probably so the listener gets a millisecond total. I still need to confirm what getDuration returned and which unit the listener expects. The null check stays. As the comments say, a listener set after start() still never gets the total. A test should use a fake listener set before start() and check that reportDone receives maxMilliseconds(). It should also check that a listener set after start() gets no reportDone call.